Several Robolectric test classes each carry their own hand-written polling loop that lets the app work (settling the main looper and sleeping briefly) until some condition holds or a time limit runs out. The loops are near-copies that differ only in the condition, in the number of iterations, and in whether they report the result. They should become one shared wait on the screen test helper, with the time budget stated in seconds. Each test should keep the same time limits, so that timing behaviour stays the same while the duplication goes away.

Today DownloadsTest has a private waitUntil that takes a BooleanSupplier. It runs up to 100 rounds of Screen.settle() followed by a 100 ms sleep, stopping early once the condition is true, and it returns nothing. HomeScreenTest, TopBarTest and ListScreensTest each inline the same pattern with 50 or 100 rounds. Some return whether the condition held and some ignore it. The logic is the same in every case. Only the bound and the condition change, and they are written as raw iteration counts, which makes the actual time budget harder to read.

I'll add a single waitUntil(int seconds, BooleanSupplier) to Screen. It loops up to seconds * 10 times, settling and sleeping 100 ms each time, and afterwards returns done.getAsBoolean(). That makes 100 rounds become 10 seconds and 50 rounds become 5, so the budgets stay as they were. I considered giving the new method a sleep-first shape, which is how waitForPixel in HomeScreenTest is written (sleep, then settle, then read the pixel). I decided against it: the order makes no real difference over one round, and keeping a single ordering is the whole point. Returning the boolean lets ListScreensTest's opensDetail and gone collapse into a single return statement. Callers that assert on their own afterwards can simply ignore the result.

On the edge cases: the condition is checked one more time after the loop, so a state that turns true during the final sleep is still reported as true. waitForPixel now reads the pixel again after waiting instead of keeping the last value it read, but it still returns what is currently on screen. In DownloadsTest, the private helper and the java.util.function.BooleanSupplier import both go away, and every call site passes 10 to keep the previous budget. TopBarTest's wait for the file can take file::exists directly.

No new tests are needed, because this is a refactor of test support code. The existing downloads, home screen, top bar and list screen tests should pass unchanged, and that shows the waits still give the app enough time to finish its background work.